Some local variables in the progress activity have names that are unclear or misleading. In the download-action branch these are pContext, pAppName and s4Mini, where s4Mini actually holds the legacy category id. In the progress update there is pProgr for the percentage. They make the code hard to read. The wanted result is descriptive names that say what each value holds, matching the cleanup done in the sibling activities, with no change in behaviour.

In the branch for action 5, the code takes the application context and initializes AppSession with it. It reads the app name and the legacy category id. It then puts both into an intent for DownloadManadgerCTIntentService under the keys BCD_DL_HACK_FOR_CHINESE_CARACTER and BCD_NCP_SPEED_BIG_HACK_S4_MIC_PHONE, and starts the service. The local holding the category id is called s4Mini. That name seems to echo the extra key rather than describe the value, and it misleads a reader. The progress code computes mOverallProgress * 100 / mOverallTotal into pProgr, shows it as text with a percent sign, and hides the bar and label when the value is zero. The "p" prefixes add nothing.

I'm renaming the locals to context, appName, legacyCategoryId and percent. I'm keeping the extra keys as they are, even though they are odd. The service reading them probably relies on those exact strings, so renaming them would be a behaviour change across files. These are all method-local variables, so nothing outside the method is affected. I also need to check that none of the new names shadows a field already in use in those scopes. No new test is needed because behaviour is unchanged. An existing check that the intent carries the same extras, and that a zero percentage still hides the views, would confirm nothing shifted.